The request class that the SSO status job sends is named MobileNetworkRequest. Nothing about it relates to mobile networks, and the name does not match its SsoStatusResponse counterpart. The request class should carry a name that reflects the SSO status exchange, so that its pairing and purpose are obvious to readers.

Today SsoStatusJob builds its request from MobileNetworkRequest, passing the client config, user name and password, and expects an SsoStatusResponse back. The request class sets packet id 65589 and puts the config into its root record. Its doc comment says it pairs the device with an operator account. The name "mobile network" describes none of that, and in the packet registry it sits next to SsoStatusResponse in a list that elsewhere pairs some XRequests with a matching response. The fix is a plain rename to SsoStatusRequest. The constructors, the packet id and the payload stay as they are, so nothing changes on the wire.

I prefer the rename over a new class or an alias because a second type with the same id would clash in the registry. Besides this job, the class file itself and the PacketRegistry entry both need updating. Any other references to MobileNetworkRequest probably exist and still need a search across the project. A test should check that the registry resolves id 65589 to SsoStatusRequest and that the job's request still serializes the same record as before.